The snackbar "undo" actions for a product selection and for a shopping-list item removal build their analytics context through a static copy helper that takes the stored context, the snackbar value, a zero and a bitmask. That form is not a clear or dependable way to call the context's copy from Java. I want both actions to send a context identical to the stored one except that it is typed as snackbar, while the stored context stays untouched.

Today both branches of the click listener call ListOperationContext.copy with four arguments: the stored context, snackbar, 0 and 4091. Read as a default-arguments mask, 4091 leaves every parameter at its default except the third, so the intent is "copy everything, replace only the third value with snackbar". That intent is buried in a magic number, and the static form probably is not something Java source should rely on. I'd rather call the instance copy on the stored context and pass every field explicitly: the trolley analytics context, shopping list type, snackbar in the third slot, highlighted tab, screen title, search id, search session id, search context, add-to-list location, item count, item index and specials filter status. That makes the one deliberate override visible and removes the mask.

I pull the stored context into a local first so the long argument list stays readable. Some values come through getters (getTrolleyAnalyticsContext, getTitleOfTheScreen) and the rest through fields. I still need to confirm each one is reachable from Java and that the parameter order matches the class's copy signature exactly, because swapping two same-typed values such as searchId and searchSessionId would compile but corrupt analytics. A test should check that, for both the undo selection and the undo removal, the context reaching the view model equals the stored one in every field except the type, which is snackbar, and that the stored context is unchanged.